The export progress screen's binding always claims it has pending bindings, even when nothing is dirty. It also never runs the bindings of the header layout it includes. The screen should be pending only when its own state or its header actually needs binding. It should also bind the header whenever it binds itself, so the included views show current values.

Right now `hasPendingBindings` in `ExportProgressBinding` checks its dirty flags under the lock and returns true if any is set. If none is set, it returns true anyway, as its own comment says. So the binding never looks settled, and anything that waits on pending bindings will never see it as done. Also, `executeBindings` updates the progress indicator and other views from the dirty flags, but it never touches `headerBinding`, so the included header's pending bindings are left unexecuted.

The fix has two parts. When no flag is set, `hasPendingBindings` should defer to `headerBinding.hasPendingBindings()` and not return a constant. At the end of `executeBindings`, I'll call `executeBindingsOn(headerBinding)`. This is the usual pattern for included layouts, and `ExportResultBindingImpl` is doing the same with its permission layout. Deferring to the child keeps the pending check in step with what the execute pass actually runs.

A test should pin down three things: that the binding reports no pending work once bound, that it reports pending when only the header is dirty, and that executing clears both.